Changing the class's desk count in the seating plan screen saves the new count and resets every student's seat, but the plan on screen is not redrawn unless the screen is in one particular mode. The teacher is left looking at a stale layout. The plan should refresh straight away after a successful update, whatever the mode.

In SeatUpdateSuccessListener, a successful update shows the toast, cancels the dialog and dismisses the progress dialog. After that it calls OturmaPlaniActivity.reloadPlan only when clickListener.mode is 2. The comment says only mode 2 redraws. In every other mode the count and the reset seats are written, yet the grid keeps the old desks until the screen is reopened. I could give each mode its own refresh path, but the data is already saved and reloadPlan rebuilds from it. So the simplest fix is to drop the mode check and always reload.

The existing test deskCountIsCheckedAndSeatsReset already opens the screen, rejects 31, accepts 4, and checks that siraSayisi becomes "4" and students 1 to 5 get oturmaYeri "0". I'll keep the activity it opens and also assert that the gridLayout has 2 children right after the update. That is four seats at double desks, redrawn at once without reopening.